The shared two-argument composable lambda class has grown into one big index switch covering unrelated screens. Its speak-example, treasure-box shadow, "more", give-reward, empty-content and slide-unlock lambdas sit next to filter rows, close and double-arrow icons and layout blocks, which makes the dispatch hard to read and risky to edit. I want those seven lambdas to live in their own focused holder, separate from the rest. Every composable singleton that uses them must keep its current group key and render exactly what it renders today.

Today `ScreenLambda` picks what to do in `invoke` by switching on `index`. Indices 21, 22, 23, 25, 26 and 27 each have their own branch, and an `else` branch catches everything else. Every content branch casts `p1` to `Composer` and `p2` to a number, then follows the usual skip protocol: if `(changed and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content. For 21, 23 and 25 that content is a `MaterialTexts.b` call. For 27 it is a `b3_2.b` text call. Branch 22 draws a painter image with a modifier, and branch 26 emits nothing. The companion exposes these as `SpeakExampleText`, `TreasureBoxShadow`, `MoreButtonText`, `GiveRewardText`, `EmptyContent` and `SlideUnlockText`, plus `DefaultSlideUnlockText` at index 29. Index 29 has no branch of its own and only reaches the slide-unlock text through `else`.

The `else` branch and branch 27 produce the same output. I will not merge them. Each singleton object keeps its own identity, and `DefaultSlideUnlockText` has to keep rendering the slide-unlock text. So the new holder, `ScreenTextLambda`, needs its own explicit route for that entry. I also don't want it to depend on a catch-all that happens to do the right thing. Not every moved entry is text: `TreasureBoxShadow` is an image and `EmptyContent` is an empty slot. I am grouping them because of the screens that use them, not because of what they draw.

Once these branches are gone, `ScreenLambda` no longer has an `else` in its `when`. Any index without a matching branch falls through to the trailing `return Unit` and draws nothing. That is the intended result for the indices that now belong to the new class. I still need to check that no remaining `ScreenLambda(n)` construction depends on the old fallback. The companion entries left near the moved ones are `BgWhiteIconContent`, `FillWidthContent`, `CloseIcon` and `DoubleArrowIcon`, and branch 24 stays untouched. The entries earlier in the file still need a look.

Every holder of these lambdas has to point at the new class. The cache and singleton classes use `ComposableLambdaHelper.create`, `createLambda` or `rememberComposableLambda`. Those calls must swap `ScreenLambda.X` for `ScreenTextLambda.X` and keep the integer group keys exactly as they are: 1147677328, 468343060, -330118320, -577086293, -2087828594 and -500041955. Those keys must stay stable, and the two in one cache must stay distinct. A search for the seven removed companion names should show any other callers I haven't updated yet.

In the new class, I will copy each branch's arguments exactly. That includes the trailing default-mask values, 65530 for most calls and 65534 for the give-reward text, which passes `0L` for the colour. It also includes the `440, 120` pair on the image call and the `-1f` modifier argument. A wrong mask would silently switch parameters to their defaults, so I will check these one at a time. The index numbers inside the new class are internal, and I can keep the old ones to make comparison easier. What has to stay true is that each named singleton maps to the same content.

A test should render each moved singleton and check what appears. That means the expected string resource with its colour and style, the treasure-box shadow painter, and nothing at all for `EmptyContent`. `DefaultSlideUnlockText` and `SlideUnlockText` should produce the same output. The test should also confirm the skip path still works when `changed` signals no change while skipping. Finally, it should pin down that `DoubleArrowIcon` and the other remaining `ScreenLambda` entries still dispatch to their original content.